Nothing checks that answering the stage question in the story moves the story to the goal the player picked. If choosing an answer stopped switching the goal, the story could quietly go on toward the wrong goal and no test would fail. A regression test should guard this.

StoryTest already drives a real game through a DayTest-built instance and always stops it in a finally block, so a new test can use the same harness. The flow I need starts at scene 9. I set playerLevel to 1 and call scheduleEvent with event 9 at the current clock so scene 17 (the stage question) starts right away. I page through the dialogue with DOWN, at most ten times, until pendingCount is -1. Then I wait for editingMode, press RIGHT to choose answer B, and confirm with FIRE.

The effect shows in the command history. The last entry of cmdData at cmdCount - 1 should hold the goal text id of answer B, 3932190. That command is probably appended on another thread, so I poll for up to 500 tries with 10 ms sleeps. Then I re-read cmdData, since the array may have been replaced, and assert on it with a readable message.